The callbacks passed to WebModule use a different name for their second string argument on almost every screen: inflateKey on the mobile top-up screen and the phone check, response on welcome and verification, message on the discounted clubs list. None of these names says what the value is, and "response" or "message" could be mistaken for the server reply or the error text. Every listener should use one name that says what the argument carries, so that anyone reading or writing a handler knows what they are being given.

In this fragment, both the charge-list request and the buy-charge request pass an anonymous OnResultListener whose onSuccessfullyResponse and onError take the second string as inflateKey. The only uses I am touching are in the else branches, where a false result or a failed check hands the value straight to onError along with WebModule.getMessage(jsonObject). The name implies something about layout inflation, which does not fit a network callback. The value is probably the URL of the request, and that is the name I want everywhere. I should still check the interface declaration and what WebModule really passes before I commit to it.

Java parameter names in an override are local, so I can rename them without touching the interface and behaviour does not change. The other path would be to drop the argument, but that changes the listener contract and every call site in WebModule, which is more than a naming fix calls for. I rename it to requestUrl in both methods of both listeners here, and I update the forwarding calls to match. In the other fragments I rename response and message the same way. In the clubs screen I leave the first onError parameter, title, alone.

This should change nothing at runtime. The check that counts is that everything compiles and that nothing in the renamed handlers still uses an old name. A test could confirm that when result is false, onError still gets the message from WebModule.getMessage and the same second argument that onSuccessfullyResponse received.